The redo log writer no longer builds now that a redo type's code is a narrower integer type than Int. Record heads must still pack the type into the top 3 bits of the 16-bit field, with the length below, so that existing logs and replay keep reading them correctly.

Both writeRecordHead overloads build the 16-bit head the same way. They shift redoType.code left by 13 and OR it with length, which require limits to 0..8191, so it fits in 13 bits. They then store the result with toShort. RedoType.code is probably becoming a Byte or Short as part of the wider redo refactor. Kotlin only defines shl on Int and Long, so these expressions stop compiling. I could keep code as an Int, or add a packing helper on RedoType. But the smallest fix that keeps the on-disk layout unchanged is to widen with toInt() at the shift in both overloads.

Widening keeps the arithmetic the same as before. A Byte or Short sign-extends, but type codes are small non-negative values that must fit in 3 bits anyway. Codes 4 to 7 set bit 15, so the stored short is negative. The reader's decoding of type and length still needs a look to confirm it masks before shifting back. A test should round-trip every RedoType with lengths 0 and 8191 through both overloads and check the decoded type, length, cubeId and tid.